The driver app's Application class still carries the old "Kaka driver" product name, even though the package is com.melranex.imkakajishi. Every screen that reads or writes the driver's shared trip location, or reaches the application singleton, refers to that outdated name. This is confusing and keeps the old branding alive in the code. The class should be renamed to match the Melranex brand, and every place that uses it should follow. Nothing the driver sees should change: navigation start points, arrival, trip start and trip finish must behave exactly as they do today.

The navigation screen for an order leans on the application class in several places. When it sets up the route, the start point comes from the static getmChuxingLocation(). Each slide-to-confirm action reads that same location and passes it to NetworkController. Arrival only checks that a location is stored. Starting the trip also requires a latitude above 0. Finishing the trip adds a freshness check: System.currentTimeMillis() minus the fix's getTime() must be under 60 * 1000. On the writing side, the location callback builds location0, copies the fix time onto it, and stores it with getInstance().setmChuxingLocation(location0). All of this goes through KakaDriverApplication, which is the name I want gone.

Nothing is broken in what this code does. The problem is the name. The package and brand are Melranex, and the application class is the one type nearly every screen imports. Leaving the old name there means new code keeps copying it. The new MainActivity already calls MelranexApplication.getInstance().DoUpdateDeviceToken(), so the rename has to land together with that screen for it to compile.

I could keep KakaDriverApplication as a thin deprecated subclass or a forwarding shim so callers migrate gradually. Java has no type aliases, so that leaves two classes that both look like the application, and only one of them can be registered as the app's Application. The static state behind getmChuxingLocation would also need care so both names reach the same object. A clean rename is simpler: one class, one set of statics, and the compiler flags every reference I miss.

In this activity the rename has to be purely mechanical. Each condition keeps its exact form. That means the plain null check for arrival, the null check plus getLat() > 0 for start and finish, and the strict less-than against 60 * 1000 for finish. The same getter stays the argument to ChangeOrderToArrivals, ChangeOrderToStart and ChangeOrderToFinished. The route start point still reads getLat() and getLng() from the shared location. The writer still stamps location0 with the fix time before storing it. Since getInstance() and getmChuxingLocation() keep their names and only the owning class changes, none of the call shapes change.

Other places need the same treatment. ChuxingOrderInfoActivity reads the shared location for its start point and its slide actions. ReceiveOrderCheckActivity sends its latitude and longitude to ReceiveOrderCheck. Probably other activities, services and adapters import the class too, so I will search the whole project for KakaDriverApplication rather than trust a list. The manifest's application android:name very likely points at the old class and must be updated, or the app will fail at launch. ProGuard rules or reflection that name the class by string still need a look as well.

To verify, the first check is that the project compiles with no remaining reference to the old name. After that, a launch confirms the manifest points at a class that exists. A manual or instrumented pass through an order should then show that a location written by the navigation screen's callback is the one read back by the arrival, start and finish actions. It should also show that the finish action still rejects a fix older than a minute. The point of that pass is that the shared state survived the move intact.